When a barcode is decoded, the thumbnail bitmap passed on with the result comes back immutable, so the result screen cannot draw the detected result points onto it. The bitmap should be editable so the points can be marked on the captured image.

Right now the decode-success path in CaptureActivityHandler renders the thumbnail pixels from the source and builds the bitmap with the Bitmap.createBitmap overload that takes a pixel array. That overload returns an immutable bitmap, so any later attempt to draw on it through a Canvas fails. The screen that receives the BARCODE_BITMAP parcelable probably wants to paint the result points over it, and that is what breaks.

Copying the bitmap on the receiving side would work too, but it allocates a second bitmap on every scan. It is simpler to build it mutable here: create an empty ARGB_8888 bitmap of thumbWidth by thumbHeight, then fill it with setPixels using the same offset 0 and stride thumbWidth as before. The scale factor and how the message is sent stay as they are. A test should check that the parcelled bitmap reports isMutable and still has the same size and pixels as before.